The image and thumbnail composables no longer line up with the models and loaders they use. The file item now exposes folder status as a property, the cloud file source takes different parameter names, and the loader exposes its image loader as a property, so this code no longer builds. PDF thumbnails also need to render at the real pixel size of the slot on the device's screen, not at a raw dp value. Bring the composables back in step with those APIs so the image components build again and PDF previews render at the correct resolution.

Right now `BasicImage` decides its source by calling `file.isFolder()`. For Google Drive files it builds a `CloudFileSource` with `provider`, `accountKey`, `fileId` and `thumbnailUrl`. `internalThumbnail` gets its Coil loader through `loader.getImageLoader()`. The surrounding models have moved to Kotlin properties and new parameter names; the file model's `getId()` has already become a `val id`, for example. So these call sites need to become `file.isFolder`, `loader.imageLoader`, and the `fileProvider`, `account`, `fileId` and `url` arguments. The folder fallback colour "#714CFE" and the `!!` on `accountKey` and `cloudFileInfo` stay as they are. I'm not changing how missing values are handled here.

The more substantive fix is in `PdfThumbnail`. It passes `width` and `height` as `Dp` straight into `loadPdfThumbnail`. The renderer works in pixels, so the bitmap comes out too small on any screen whose density is above 1 and looks blurry once it is scaled up. I'll read `LocalDensity.current` in composition and convert each dimension with `toPx()` inside the IO work. The density has to be read outside the `LaunchedEffect`, because composition locals can't be read inside it. I'm doing the conversion here rather than inside `loadPdfThumbnail` because that function runs off the composition and has no density of its own. The effect stays keyed on `item.id.providerFileId` only, so a change in size or density alone won't trigger a reload. That part is outside this fix.

The remaining call sites of `CloudFileSource` and of the loader's image loader, elsewhere in the project, still need a look. A test should check two things: that a PDF thumbnail at a given dp size is requested at dp times density in pixels, and that Drive files still resolve to a cloud source carrying the thumbnail URL.